The gender picker dialog's cancel and confirm listeners have the generic names CancelClickListener2 and ConfirmClickListener2. The numbered suffix says nothing about which dialog they belong to, and it makes the picker package hard to navigate. Give them names that tie them to the gender picker, without changing behavior.

In createView, GenderPickerDialog inflates its layout and attaches a CancelClickListener2 to tv_cancel and a ConfirmClickListener2 to tv_confirm, passing itself to each. Both classes are package-private View.OnClickListener implementations in the usercenter.picker package. Each stores a final GenderPickerDialog reference, so they only serve this dialog. The "2" suffix probably exists to avoid a clash with similar listeners for another picker, but it gives no hint of that.

I'm going to rename the classes to GenderCancelClickListener and GenderConfirmClickListener, along with their constructors and their files, and update the two construction sites in createView. A shared generic listener is another option, but it would change structure, and this is just naming. The classes are package-private, so other references can only be in this package, and I still need to search it for leftovers. Behavior doesn't change, so the existing dialog tests should still pass and no new test is needed.